When OneTrust consent preferences are read or written, the check for whether multi-profile mode is on is currently made against the app context as a whole, not against the OneTrust default-user preferences that the same block has just opened. The decision about whether to use the active profile's preferences should rest on that default-user preference store, so that every branch makes the same decision from the same source.

In each of the three branches, the code opens the "com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER" shared preferences in private mode. It then calls AppUtils.isMultiProfileEnabled(context) to decide whether to read OT_ACTIVE_PROFILE_ID and switch to the per-profile "OTT_USER_" preferences. That check takes the context and ignores the preference object the branch already holds. It probably looks up multi-profile state some other way, so it may not agree with the OneTrust store that is read right after it. The branches use different local names for that object: defaultPreferences, sharedDefaultPreferences and profileDefaultPreferences.

I plan to call app.checkout.util.ViewUtils.isMultiProfileEnabled and pass it the local preferences object in each branch, so the flag comes from the same store that supplies the active profile ID. I still need to confirm that ViewUtils has an overload that accepts SharedPreferences and reads the right key. The fully qualified name avoids clashing with any other ViewUtils import in this file. The rest of each branch stays as it is, including the empty-string default for OT_ACTIVE_PROFILE_ID and the call to Preferences.b in the third branch. A test should set the multi-profile flag in the default-user preferences, with and without an active profile ID, and check that each of the three branches picks the profile store only when that flag is set.